Two Belmelor spell classes have misspelled names: rpgBelmelor_Druckwue4lle and rpgBelmelor_Zauberstahl ("Zauberstahl" means magic steel, not a magic beam). The typos make the code harder to search and read. The classes should carry correct German names and the plugin should keep working as before.

The main plugin class imports both classes from the Belmelor package and builds one instance of each in its setup sequence. Each constructor registers the instance as an event listener, and each class body refers to itself through the outer-instance form ClassName.this.time inside its cooldown BukkitRunnable. The spellings are plainly wrong. "Druckwue4lle" has "ue4" where the "ae" should be. "Zauberstahl" is missing the "r" of "Strahl". Renaming the files to rpgBelmelor_Druckwaelle and rpgBelmelor_Zauberstrahl is better than leaving them and only fixing comments, because the class names are what people search for.

Java requires the file name to match the public class. So each file moves, and its class declaration, constructor and qualified this references change too. In main, the imports and the two `new` calls need the new names. The order of construction stays the same, and each class is still built once, so no listener gets registered twice. I should search the project for any other references to the old names, such as other classes or config, since a missed one will break compilation. A check should confirm that the project compiles and that both spells still cast and run their cooldowns.